The application singleton can report things like the device group, but it has no way to tell callers which tenant the current controller login belongs to. Code that needs the tenant has to reach into preferences itself. When nobody is logged in, callers should get an empty string rather than null.

Today the tenant is persisted in preferences under the key "TenantId", and SingleApplication exposes nothing for it. Callers that need it would each have to pick a Context and read PreferenceHelper directly, which spreads the key string around. I'll add a getter on SingleApplication next to getDeviceGroupId. It reads "TenantId" through PreferenceHelper with "" as the default, so a missing login gives an empty string and never null.

The awkward part is the Context. The class keeps a `context` field, but it may be null. That probably happens if the getter runs before that field is set. So I fall back to AppContextHolder.getInstance().getContext(), which needs a new import alongside SettingsStore. The getter doesn't cache the value, so a fresh login or logout shows up on the next call. A test should check that a stored "TenantId" value is returned, that "" comes back when the key is absent, and that the lookup still works while `context` is null.